When the cellphone lookup fails, the callback reports success, and it crashes if the response has no body or no error code. Callers should get a failure with the server's error code, or a fallback code, and the app should not crash.

CellPhoneCallback handles the cellphone lookup. On a successful response with a body, it stores body.cellphone, or an empty string when isCellphone is false, and calls callback(true, 0). Every other case goes to the else branch, which logs an error and still calls callback(true, errCode!!). So a failure looks like a success. When the response is unsuccessful, body is often null, and the force-unwrap then throws. I change this to callback(false, errCode), with errCode falling back to 0 when the body, error or code is missing. A 0 code on failure looks like the success code, but the boolean tells the two cases apart.

SingleSignOnManager is moving from getter and setter methods to plain properties. So this file has to use manager.signUserInfo.phoneNumber, like the other callers. The class is only used inside the module, so I make it internal. A test should check three cases. An unsuccessful response with a null body gives (false, 0) and does not crash. An error body carrying a code passes that code through with false. A successful response with isCellphone false clears the phone number.